When the historical sync list starts a batch of invoice rows that belong to different clients, every serial number is sent under the first row's client id. Rows from other clients get synced under the wrong client. Each row should be synced under its own client id.

Right now HisSyncDataListPlugin loads the selected rows and takes the clientid of dataList[0]. It collects every serialno into one JSONArray and makes a single InvoiceHisDataSyncService.syncExpenseInfo call with that id. So a batch that mixes clients sends the other clients' serial numbers under the wrong owner. I'll group the serial numbers by each row's clientid in a LinkedHashMap, so the groups keep the order of first appearance. Then I make one syncExpenseInfo call per group. Splitting the batch into one transaction per row would be the other way, but it changes the existing "mark success, then save only if the call returns" flow. Grouping keeps it: all rows are still set to status1 with count 1 up front, and SaveServiceHelper.save runs only after every call has returned without throwing. The comment needs updating to say that.

A test should mix two client ids where the second one is rejected (client-x, with "unknown client client-x"). It should check that the failure is reported and that row 22 stays at status "0". That pins down that the row's own client id is used and that row 22 is not saved when its call fails.